The tier progress binding class, like its sibling bindings, implements an opaque interface named a_2. It exposes its root through a method called a() and finds child views through b_2.a(...). None of these names says what it does. Code that needs the binding's root has to know that a() means "get the root view". The class also doesn't fit the standard AndroidX view binding contract that the rest of the app and its libraries expect. I want these bindings to behave as ordinary AndroidX view bindings, exposing getRoot(), so callers can use them in the usual way.

Right now TierProgressViewBinding implements a_2 and overrides a() to return the LinearLayout root. In its bind logic it looks up each required child through b_2.a(rootView, id). The lookup runs in a fixed order: footerAlertMessageView, footerContentView, mainContentView, progressBarView, remainingDaysView, then startingMonthView, tierPointsView and yourPointsView. It breaks out of the labelled missingId block at the first null, so the error names the first missing view. From the way they are used, a_2 looks like the binding interface with its single root accessor, and b_2.a looks like a find-child-by-id helper. The names don't say this, and that is why the class is hard to use. Callers probably call a() today, and nothing there tells a reader it returns the root.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I'm renaming the accessor to getRoot(), because that is the method ViewBinding declares. The LinearLayout return type is still a valid covariant override of its View return. One alternative the code suggests is keeping a_2 and adding a getRoot() alongside a(). That would leave two parallel binding contracts, and the class still couldn't be passed anywhere a ViewBinding is expected. The other bindings (AlraNixSummaryBinding, FeaturedCardBinding, MonthPointsBinding) move to ViewBinding in the same way, so I'm keeping this class consistent with them. FeaturedCardBinding also switches from R.ViewIds to R.id. This file already uses R.id, so nothing changes here on that front.

The lookup order, the null checks and the break-to-error flow stay as they are. So a layout missing several views still reports the same first id. The casts stay too: a child that exists but has the wrong type still throws ClassCastException instead of producing the missing-view error. The root is still cast to LinearLayout directly. The class comment still mentions a(), so it needs updating to say getRoot().

Any caller that invokes a() on these bindings, or that types them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. After that, a_2 and b_2 may have no users left, but I should check before touching them. A test should inflate the layout and bind it. It should confirm that getRoot() returns the inflated LinearLayout and that every field is non-null. It should also bind a layout missing one or more of the required ids and check that the failure names the first missing id in lookup order.